The pattern-matching code in PatternMatcher is full of casts that do nothing. The match list is already typed as Pair2<Integer, Float>, yet every read of its first and second fields goes through an explicit (Integer) or (Float) cast. The same happens when widths are read from pattern.widths. The casts make the scoring and alternative-candidate logic harder to read, and they trigger redundant-cast warnings. Other parts of the codebase need the same cleanup. The wanted outcome is the same matching behaviour, the same scores and the same confidences, with the redundant casts gone.

In both candidate-building routines of PatternMatcher, the code fills a List<Pair2<Integer, Float>> called matches. It then scans that list for the entry with the highest confidence. A later entry replaces the best only when its confidence is strictly greater, so ties keep the earlier one. From the best entry it builds a ScanCandidate, and after that it walks the matches again to add copies for entries with a different score whose confidence beats the best by at least minConfidenceAbs. Every access to bestMatch.first, bestMatch.second and matches.get(i).second is wrapped in an (Integer) or (Float) cast before intValue() or floatValue() is called. When a match is added, pattern.widths.get(y) is also cast to Integer.

Those casts are redundant because the generic parameters already give the fields exactly those static types. They probably date from a time when the collections were raw. Now they are noise that hides the real logic, such as the strict less-than in the max search and the "minConfidenceAbs <= second - best.confidence" test. That test can only pass when minConfidenceAbs is zero or negative, as the existing comment notes. The casts also produce redundant-cast warnings. The same pattern turns up in CodewordCorrector, CandidateSplitter, ProfileDetector, ProfileTask, ArrayUtil and NumberUtil, so I am treating this as one sweep across those files.

The change is to remove the cast and keep the explicit intValue() and floatValue() calls. I could drop those calls too and rely on auto-unboxing, but keeping them makes it obvious where unboxing happens and keeps the change purely mechanical. I leave the parentheses around the field accesses. They are harmless, and removing them would widen the edit for no gain. For pattern.widths.get(y), dropping the cast only compiles if widths is declared with Integer elements. I will confirm that declaration before relying on it. If widths turned out to be raw, the cast would still be needed.

Behaviour must stay identical. A cast to the static type of an expression compiles to nothing, so the bytecode paths for comparisons and assignments do not change. The candidate keeps its score, confidence, index, level and start/end coordinates. The end coordinate is still start plus length minus one, inclusive. The doubled assignment of bestScanCandidate.confidence stays as it is; removing it is a separate matter. In the other files I have to be more careful. In NumberUtil, dropping (int) around masked values depends on the masked expression already being an int, which it is after & with an int literal. Dropping (long)(double) to (long) only holds if v is already a double or a float, and I should check that. In ArrayUtil, removing (float) from 0.0f or (long) from 0L keeps the boxing target. For the Boolean, Double, Float, Integer and Long branches, the remaining literal already has the matching primitive type, so x[i] gets the same boxed value. I must not remove the (char) or (byte) casts there, because without them the literal would box as an Integer.

Nothing outside these bodies needs to change. There are no signature changes, and callers see the same lists of ScanCandidate objects.

For tests, I would run the existing pattern-matching tests and confirm the results do not change. A focused test should cover three things for a fixed set of runs: the best candidate's score and confidence, that ties in confidence keep the first match, and that alternatives appear only when minConfidenceAbs is zero or negative. In NumberUtil, I would pin down the byte-mask and double-to-long conversions, including values near the ±2^63 bounds, so that any accidental change in type is caught.